When a StudioAddToBagButton is bound to a product a second time, the earlier bind's view model keeps its callback and is never cleared, while the newly created view model gets torn down right away. Rebinding should release the previous bind's state and leave the new view model working.

In bindProduct, cleanUp() currently runs after addToBagViewModel and poqErrorToErrorStringMapper have been reassigned. The comment there says the isInitialized check therefore always passes, so cleanUp removes the callback from the freshly created view model and clears it, and the old view model from an earlier bind is never touched. The only part that works as intended is dropping the Rx subscriptions from the earlier bind, which prevents duplicate alert handlers. The fix is to call cleanUp() before the new view model is created. That way it acts on the previous bind's view model and subscriptions, which is what cleanup is for.

On a first bind nothing is initialized yet. I expect cleanUp's isInitialized guard to skip the view model work then, but I still need to confirm that in the method body. No other code has to change. A test should bind twice and check three things: the first view model loses its callback and is cleared, the second one still has its callback, and an error triggers exactly one alert.